The in-app registration screen always loads from one fixed host, so users on a mirror or alternate server cannot register. The host should come from a user setting, defaulting to today's host, and the screen should still detect when registration finishes on whichever host is configured.

Right now `ActivityRigister` holds `registerUrl` and `homeUrl` as private final strings built on a fixed https host. `RegisterWebViewClient` ignores `homeUrl` and matches its own literal, which uses plain http. So even before any configuration, the home-page check in `onPageStarted` may never match a page served over https. I want one source of truth. In `onCreate` I read the host from `app.getPreferences()` under a public key constant, falling back to the current host, and build both URLs from it. The key is public so a settings screen can write it.

`homeUrl` loses `private` so the client can compare against `activity.homeUrl` in both `shouldOverrideUrlLoading` and `onPageStarted`. The stored host must end with a slash, because I append the paths directly. That should probably be checked wherever the setting is saved. A test should confirm that a custom host changes both the loaded register URL and the detected home URL, and that the default still works.